QueryPhoneFileInfoResp gets its descriptor and field accessor table from the fields belonging to the stop-query response message, not from its own. Parsing, reflection and accessors therefore follow the wrong message's layout, and responses to a phone file info query come out wrong. Each message should use its own descriptor and accessor table. The class should also fit with its builder and the parsing entry points the way the sibling message classes do.

Right now getDescriptor returns Protocolinterface.requestStopQueryPhoneFileInfoRespDescriptor, and internalGetFieldAccessorTable returns requestStopQueryPhoneFileInfoRespFieldTable. A comment next to them admits the names differ from the class. Reflection-based code, including the field accessors and anything that walks the descriptor, will map QueryPhoneFileInfoResp onto another message's fields. The fix is to point both at queryPhoneFileInfoRespDescriptor and queryPhoneFileInfoRespFieldTable. I still need to confirm that those fields exist in Protocolinterface and hold this message's entries. I could leave the mismatch alone and patch callers, but that just moves the bug. The same cross-wiring shows up in RequestDeletePhoneFile, which borrows the install-app fields, so I'm fixing these together.

Two more edits sit alongside. The constructor that takes the Builder is private, and the builder probably needs to reach it from outside this class body, so I'm making it package-private. The extension-registry overload of parseFrom declares InvalidProtocolBufferException, while the body calls mergeFrom, which can throw the wider IOException. The plain CodedInputStream overload next to it already declares IOException, so I'm widening this one to java.io.IOException to match. Callers that catch only InvalidProtocolBufferException will need a look. A test should check that getDescriptor().getName() matches this message, and that a serialized QueryPhoneFileInfoResp round-trips through parseFrom with the registry and keeps its field values, cookie included.